The click listener on VendorSubListAdapter, like the listeners on the other RecyclerView adapters, is shared by every instance. When two screens each set their own listener, the one set last takes over taps everywhere. Each adapter should keep the listener it was given.

Right now `listener` in VendorSubListAdapter is declared `public static MyOfferClick`, so one field serves every instance, and the latest setMyClickListenerOffer call replaces the listener for all of them. A tap in one list can then reach a handler registered by a different screen. A static field holding a listener also keeps that listener, and whatever it references, alive after its screen is gone. The fix is to make the field an instance field. The setter already assigns through `this.listener`, which compiles against a static field but reads as if it were per instance, so its behaviour changes with no edit of its own. Its exact body still needs a look.

The same pattern appears in ExpectedAdapter, SubUserAdapter, GateListAdapter, PostAdapter, the Sos adapters, the Event adapters and others, so I am changing them together and rewriting their doc comments to match. Any caller that reads or writes `VendorSubListAdapter.listener` statically will stop compiling, so I need to search for such uses and route them through the instance. A test should create two adapters with different listeners, tap a row in each, and check that each tap reaches only its own listener.